The Javadoc comments in LocalAlbumsTest open with numbering such as "Job 1:" and "Job 2:". The numbers mean nothing to a reader and go stale when tests move. Each comment should describe only what its test checks.

Two test comments in LocalAlbumsTest carry prefixes. The one on albumsShowWithCountsAndOpen starts "Job 1:" and the one on editModeDeletesAndAddsAlbums starts "Job 2:". The labels refer to a numbering scheme that the test class does not define. If a test is reordered, added or removed, the numbers become misleading. The rest of each comment already says what the test covers, so the prefix adds nothing.

I will drop the prefixes and capitalise the first word that follows, so each sentence still reads correctly. I will not reword the descriptions, because they already match what the tests exercise. Other files carry the same "Job N:" style and probably need the same cleanup for consistency, so I will search the test sources for it. Only comments change, so test behaviour is unaffected and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.